Under the Robolectric test host, Retrofit answers on a background thread rather than the main thread as it does on a phone. Tests that drive network-backed screens such as checkout see callbacks arrive off the main looper. The host should behave like a phone so those flows run in order.

Right now AppHost.launch starts the fake server, pauses the Choreographer and starts the splash. It does nothing about Retrofit's platform. Retrofit picks its platform once, when retrofit2.Platform is class-loaded, and it decides by the java.vm.name property. On the JVM that name is not "Dalvik", so Retrofit probably picks its plain Java platform, and callbacks run on OkHttp's threads instead of being posted to the main looper. Checkout screens like Pago2Activity handle those callbacks and touch views, so tests need them on the main thread, where the paused looper and idleFor can drive them.

I'd rather not change RetrofitClient to add a callback executor only for tests, since the app code should stay as it runs on a phone. Instead I set java.vm.name to "Dalvik" and force Platform to load with Class.forName, then put the old value back in a finally block. Two cases matter. First, if Platform already loaded earlier, this has no effect, so it has to run before anything touches Retrofit, which is why it goes early in launch. Second, the Android platform probably reaches into android.os.Looper, which Robolectric provides. A test should check that a callback, such as the cart loading in CheckoutTest, runs on the main looper.